Calling CodeEditor's setters for line numbers, document coloring, smart indent or tab size with forDefault false does nothing visible right now. The value only goes to the defaults object, so the editor on screen keeps its old state. Each call should update that editor at once and leave the saved settings file unchanged.

Today setLineNumbers, EnableDocumentColoring, setSmartIndent and setTabSize each pass the value to m_Defaults and stop there. The getters such as isLineNumbers() read m_EditPane, so they do not see the change. The comments on these setters already describe that split. With forDefault false, nothing else reaches the pane, so the call probably has no effect a caller can observe. I am choosing to have each setter also push the value straight to m_EditPane, and to keep the m_Defaults call so that forDefault still decides whether the value is saved. The other option is to make the pane listen to m_Defaults. That is more machinery, and it would also change editors that share the same defaults, which these calls should not do. I will update the comments on the setters to match.

For the test, in OptionsDialogTest I set all four values with forDefault false. The getters should then report the new values: line numbers on, coloring off, smart indent on, tab size 8. A fresh CodeEditorDefaults read from the settings file should still show line numbers off and tab size 3. The CodeEditorTest options action should apply the panel after the dialog closes, and its frame test should check that the open editors pick up the change.